Each job test suite (notifications, cashback, home, and the coupon/member steps) has its own copy of two helpers. One logs in the demo account through the app's login code. The other waits for a condition while pushing the main looper's clock forward, so that delayed posts such as the login's wait can run. The copies have drifted apart: they step the clock differently, use different time limits, and handle a failed login differently. One of them ignores the failure completely. The host should offer one way to log in and one way to wait that every suite shares, and a failed login should show its message in the test.

Right now this notification suite logs in by calling `new Account(AppHost.app()).loginUser` with an `SXAuth.SXAuthResponse`. It sets a flag in `onUserLoggedIn`, calls `fail(message)` in `onLoginFailed`, and then spins its own `until` helper. That helper wraps `host.runUntil` and idles the main looper by 20 ms on every pass, with a 10000 ms limit. It is needed because plain `runUntil` probably does not move Robolectric's paused main-looper clock, so anything posted with a delay, the login's included, would never come due. Every assertion in the suite that waits on UI state goes through `until`.

The other suites have the same idea written three ways. `HomeJobsTest` advances the looper by the real elapsed wall-clock time and waits up to 15000 ms. `MemberSteps.clocked` idles 100 ms per pass. This file uses 20 ms. The login copies disagree as well: `HomeJobsTest` has an empty `onLoginFailed`, so a bad login only shows up as a timeout, while here `fail` is thrown from inside a callback. Whether that failure reaches the test thread depends on where the callback runs. The cause is simply that the host never owned either task, so each suite filled the gap itself.

I'm moving both jobs into the host. `host.runUntil` itself has to advance the main looper's clock while it polls. Then every caller gets delayed posts for free, and the per-file wrappers and their `Duration` and `BooleanSupplier` imports can go, along with `Looper` and `shadowOf` where nothing else in the file uses them. I considered keeping one shared `until` in a test utility class, but that leaves two waiting primitives side by side, and someone will reach for the one that doesn't advance time. For logging in I'll add `host.login(email, password)`. It returns an empty string on success and the failure message otherwise, so callers write `assertEquals("", host.login(...))` and a failed login prints its reason in the assertion. That beats a boolean, and it beats throwing from a callback. `Account` and `SXAuth` drop out of these tests' imports, except that `HomeJobsTest` keeps its `Account` import.

There are a few edge cases. If the login neither succeeds nor fails within the host's limit, `login` must return a non-empty message such as a timeout note, or the empty-string contract would hide it. The way `runUntil` advances time has to be safe for conditions that are already true on the first check. It also shouldn't fire far-future delayed tasks too early. Stepping in small increments seems better than idling everything that is pending. In this file every wait keeps a 10000 ms limit, same as before, and `waitFor` calls keep their own limits. `HomeJobsTest` keeps 15000 at its call site.

Beyond this file, `CashbackJobsTest` replaces its `login(DEMO, ...)` helper and its `until`. `HomeJobsTest` drops its helpers and now calls `AppHost.freshProcess()` in `@Before` instead of `AppHost.newProcess()`. I need to check that rename across every other caller. `MemberSteps.logIn` is rewritten on top of `host.login`, and anything that used `MemberSteps.clocked` (the coupon, customer-card and saver-book suites, plus the countdown case) moves to `host.runUntil`. I still need to grep for remaining callers.

For tests of the host itself, I want to pin down three things. A handler post delayed by a few seconds must run within `runUntil` before the limit. `login` must return "" for the demo credentials and a non-empty message for a wrong password. And `runUntil` must still return false once its limit passes for a condition that never holds. After that, the existing notification, news and claim tests here should pass unchanged in what they assert.